When two users encounter each other, the app should show the encounter dialog: the kind of encounter, the friend's user id, and an optional compatibility description. Right now every caller has to build and show that dialog on its own, outside the shared dialog helper. That means it may skip the helper's rule of showing nothing when the context has no live screen, and it may not tolerate state loss. Callers should be able to show it the same way as the other common dialogs, and be told when it is dismissed.

TwineDialogHelper is the single place for the app's common dialogs. It covers messages, errors, confirmations, say-hi, out-of-coin and the profile sheet. Each entry point either builds its fragment and hands it to the shared `show(context, dialog)` path, or delegates to another entry point such as `showConfirmDialog`. Per the class doc, that path shows nothing for a context without a live screen. It also adds the dialog from the main thread with state loss allowed, so a late callback can still show one after onSaveInstanceState. The encounter dialog, EncounteredDialogFragment, has no entry point here, so its callers probably construct and add it themselves and bypass those guarantees.

I'll add a `@JvmStatic` method on the helper, since Java callers use it too. It takes a nullable Context, the encounter type string, the friend's user id, a nullable compatibility description and an optional dismissal listener. It builds the fragment through `EncounteredDialogFragment.create`, passing an empty string when the description is null. It attaches the listener and then goes through `show`. I'm routing through the existing `show` rather than a separate path so the dialog inherits the lifecycle rules for free. The class doc must also list the encounter dialog.

The current call sites still need a look so they can switch to this method. A test should check three things: nothing is shown for a null or dead context, a null description reaches the fragment as an empty string, and the listener is set on the fragment.